The lock-screen classes that look up views by id through `R$id` use a form that is not how Java source normally addresses generated resource ids. The task is to switch them to the standard `R.id` form so this code compiles cleanly and reads consistently.

Today `AppLockRefreshTask.run()` gets the gesture layout with `activity.getView(R$id.l_gesture_view)`, having imported `R$id` directly. It then calls `c()` to clear the drawn pattern and `invalidate()` to redraw. `R$id` is the binary name of a nested class, so in Java source it is an odd way to write this, and it probably won't resolve against the generated `R` class. The fix is to import `R` and write `R.id.l_gesture_view`. That is the conventional nested-class reference. The cast, the `c()` call and the `invalidate()` call stay as they are.

The same pattern appears in the sibling classes `UnlockRefreshTask` and `AppLockGestureListener`, so I'm changing them the same way. Other files that still import `R$id` probably need a look too. The check for this is mostly that the code compiles. A UI test could confirm that the gesture grid still clears after a drawing attempt.